The pick animation effect does not behave correctly. When the pick state is Asking, the reveal is supposed to reset to zero and then animate up to one. Otherwise both progress values are supposed to reset to zero. Today those animation calls are started, but the effect never waits for them. It finishes as soon as the calls return, so any step that suspends is lost. The effect should run its animation steps in order, resume after each suspension, and only complete once the last step is done.

Right now `q` calls `revealProgress.snapTo` and then `animateTo`, or `pickProgress.snapTo` and then `revealProgress.snapTo`. It throws away every return value and always returns the unit value. `j` also ignores what `q` returns. These animation calls take `this` as the continuation, so they can suspend. When one does, the effect has already returned as finished, and when it is resumed it runs `q` again from the top. That both drops the wait and repeats or reorders the steps.

My plan is to make `q` a small state machine driven by a private `label` field. On first entry (label 0) it checks `pickState`. For Asking it sets label 1, does the snap, and returns the suspended marker if the snap suspends. It then sets label 2 and returns the result of `animateTo`, so the final call's suspension or value goes straight to the caller. The other branch uses label 3 for the first snap and then label 2 for the final `revealProgress.snapTo`. When the effect resumes at label 2 it just returns unit. When it resumes at label 1 or 3 it goes on to the second step.

Re-reading `pickState` on resume is avoided: label 1 is checked before the state, and label 3 falls into the else branch. `j` has to return what `q` returns so that suspension reaches its caller. A test should pin down that a suspending first snap causes a return of COROUTINE_SUSPENDED, and that resuming runs only the second step, once, in each branch.